The seven fields of a story (content, threefenlei, tupian, miaoshu, renshu, shijian, url) are copied by hand in two places: when rows are read from the local store and when the server's JSON answer is parsed. The two copies can drift apart. A story should be built from named fields in one place.

Today DataLoader walks its cursor and sets each ContentItem field from cursor.getString(getColumnIndexOrThrow(name)). CategoryLoader does the same with JSONObject.optString(name). The field names and the order they are set in are the same in both, so if a field is added or renamed, both copies must be edited by hand. I want ContentItem to own the mapping. My plan is a static factory that takes a Function<String, String> from field name to value, so each caller only says how one named value is fetched. A cursor lambda fits that, and so does a method reference to optString. I prefer a function over overloads that take a Cursor and a JSONObject because it keeps the model free of Android and org.json types.

Behaviour should stay the same. A missing column still throws from getColumnIndexOrThrow. A missing JSON key still gives optString's empty string. getJSONObject can still throw JSONException inside the existing try. The JSONObject import in CategoryLoader then becomes unused and should go. Tests should confirm that loaded items keep all seven fields from both the stored rows and the server's answer.